The ad helper that runs after the Unity load delay is shared between the PPF calculator and the bank list. It is tied to both screens, each with its own constructor and its own fallback. The bank list's back button also relies on a separate listener class. The bank list should use a generic "check Unity, otherwise go on" step that takes its own next step, so that shared helpers no longer need to know about specific screens.

Right now `ShowAdRunnable` holds an `Activity` and a `withoutAd` runnable. It has two constructors, one for `PPFCalActivity` that binds `continueWithoutAd` and one for `BankListActivity` that binds `openNextScreen`. When it runs, it shows the Unity placement if `UnityAds.isReady` is true, and otherwise runs the bound fallback. Every new screen would need another constructor and another import of a screen class into a shared helper. That is why I am not extending the two-constructor pattern. Instead, in the Unity branch of `BankListActivity`, I post a runnable built from the activity and `this::openNextScreen`. `ShowAdRunnable` then goes back to serving only PPF. PPF itself now goes through the shared interstitial flow with `continueWithoutAd` as its next step.

The delay stays `AdConfig.unityLoadDelay * 1000L`, and the `UnityAdsCallback(null)` listener registration before it is kept as is. I only reword the comment so it no longer names the old runnable. For the back button, I replace `BackClickListener` with a lambda that calls `onBackPressed()`. I still need to check whether any other screen uses that class before anyone deletes it.

A test should pin down three things. When Unity is not ready after the delay, `openNextScreen` runs. When it is ready, the ad is shown on the bank list activity. Tapping back still triggers the normal back handling.